The full-screen image viewer does not build. It relies on an image-loading API whose names are unclear and do not resolve. It imports the text view and utility helpers from packages where they are not found. It also uses a zoomable image view and a load listener that are not defined anywhere. The screen should compile again and load the article image from its URL with the project's standard image library. The loaded picture should show in the zoomable view, and the spinner should go away whether the load succeeds or fails. Readers can then open and zoom images again.

Right now `loadImage2` takes a target of type `g_2<Bitmap>` and starts the load with a chain of calls on `m`. Those names are unclear and they don't resolve against anything the project depends on. The bottom of `onCreate` already calls `loadImage2(image_url, new ImageLoadListener(this, progressBar))`, but no `ImageLoadListener` type exists. `TextViewExtended` and `AppUtils` are imported from `view.components` and `investing_base.utils`. Those packages seem to be wrong, and the right ones look like `textview` and `investing_base.util`. So the activity fails at compile time for several separate reasons, and I have to fix all of them together before it builds.

For loading, I'll use Glide directly: `Glide.with(this).asBitmap().load(imageUrl).into(target)`. The parameter type becomes `CustomTarget<Bitmap>`. Tying the request to the activity through `with(this)` means Glide clears it when the activity goes away. The try/catch stays as it is, so an exception thrown while starting the load is still printed and swallowed and `onCreate` still finishes. The listener becomes a static nested `CustomTarget<Bitmap>` holding the activity and the progress bar. In `onResourceReady` it puts the bitmap into `activity.articleImage`, which should be the zoomable view this screen already keeps as a field, and then hides the spinner. `onLoadFailed` only hides the spinner, so a broken URL leaves an empty viewer instead of one that spins forever. `onLoadCleared` stays empty. I would rather not reset the view to a placeholder that this screen doesn't have.

Other code has to change with this. `ZoomableImageView` needs to exist in `view.components` as a pinch-to-zoom view that still passes taps on as clicks, so the screen's click listener keeps working. `AppUtils` needs the `finishAnimationEnabled` flag, which the viewer probably reads when it closes. The `@Override` annotations on `displayDrawer`, `getAnalyticsScreenName` and `loadFooterAdDFP` probably don't match any methods declared in `BaseActivity`, so I'll drop them to get the class compiling. I still need to check whether the base class was meant to call these methods, because if they match nothing declared there, nothing calls them through it.

A test should check three cases. A successful load puts the bitmap on `articleImage` and sets the progress bar to `GONE`. A failed load also sets it to `GONE` and leaves the image alone. An exception thrown by the load call does not escape `loadImage2`.